The click listeners use all-lowercase parameter and local names such as sharecontenttofriendactivity and adapterview. These are hard to read and clash with the camelCase used elsewhere. Rename them to camelCase in ShareItemClickListener and its sibling listeners, leaving behaviour exactly as it is.

Today ShareItemClickListener takes a ShareContentToFriendActivity through a constructor parameter named sharecontenttofriendactivity and stores it in activity. Its onItemClick receives adapterview, sets activity.target from getItemAtPosition(i), then calls showConfirmDialog. The lowercase run-together names are the only problem. I rename them to shareContentToFriendActivity and adapterView. The field names, the single-letter i and l, and the order of setting target before the dialog opens all stay as they are, because that order is what the existing comment relies on.

I'm making a pure rename. Locals and parameters are invisible to callers, so nothing outside each class needs updating. The same treatment goes to the sibling listeners, for example chatMessage and interestItem, so the set stays consistent. I leave templatlistfragment alone here rather than widening the scope. Since behaviour is unchanged, no new test is needed. Compiling and running the existing click-flow tests, if any, should be enough.